Data-callback handlers across the app check request results against bare integers like 0 and 1. A reader cannot tell what those numbers mean without digging into LvyouData. Success and network-error checks should instead read as named meanings, with callback behavior unchanged.

In this activity, two DataStatusChanged callbacks compare errorNo against a literal 0. One is the main list/detail load, which hides the loading view first and then branches on mListData or mDetailData. The other is the like/unlike listener, which flips local state and clamps the count only after success. The 0 is the success code from LvyouData, but nothing in the code says so. The same pattern repeats in fragments, services, dialogs and activities, where case 0 and case 1 stand for success and net error.

I'll compare against LvyouData.DATA_SUCCESS here and use the matching LvyouData constants everywhere else, adding the LvyouData import where a file only imports the nested types. That is better than writing local comments or private constants, because the meaning stays in one owner. I'm assuming DATA_SUCCESS is 0 and DATA_NET_ERROR is 1, and I still need to confirm that. If so, behavior is identical, and existing callback tests for success and failure should pass unchanged. The odd `this != null` check I'll leave alone.